In the BE_EX screen, the array that feeds the year spinner is named `bran`, although it holds years ("1" to "4") and not branches. The misleading name makes the year-matching logic harder to follow. It should be named for what it holds, with no change in behaviour.

Right now `bran` holds a blank first entry followed by "1" through "4". It backs the `YearAdapter` for `Ex_year`, and the selection listener matches the selected item's text against case labels. The name probably dates from a branch picker, and it reads wrong next to `YearAdapter` and the year cases. I'll rename it to `years`. The comment in `onItemSelected` refers to the array by name, so it needs the same update or it will point at something that no longer exists. I'm keeping the contents and order exactly as they are. The blank entry still has to come first so that all four radio groups stay hidden until a year is picked.

This is a rename only. The array is a local in the method, so no other references should need changes, and the compiler will catch any I miss. A quick check is enough: the blank entry keeps every group hidden, and picking each year shows only that year's group.